The home menu decides whether to show its last songs, planning, news, podcast and video podcast cards by asking the radio result for per-section configs. The radio result now describes these sections as tabs, and the news, podcast and video podcast screens are moving to that model. The menu should use the same tab configs, so that each card appears exactly when its section is configured and the menu never disagrees with the screens behind it.

MenuFragment2 sets each card's visibility from the radio result. Last songs is VISIBLE only when getLastSongsConfig() is non-null and its url is not the empty string. Planning, news, podcast and video podcast are VISIBLE when getPlanningConfig(), getNewsConfig(), getPodcastConfig() or getVideoPodcastConfig() is non-null. Otherwise the card is GONE. The other screens now read their data from the tab accessors: NewsCategoryFragment falls back to getNewsTab(), PodcastCategoryListFragment to getPodcastTab(), and PodcastCategoryFragment reads getVideoPodcastTab(). The menu has to check those same accessors, or a card could show while its screen finds nothing to load.

I am keeping the structure and the null and empty-url checks as they are and only swapping each source: getPlanningTab, getNewsTab, getPodcastTab and getVideoPodcastTab. The last-songs card reads getMenuTab() and its url. I should confirm that the last-songs url really lives on the menu tab. As before, getRadioResult() must be non-null, and the url must not be null once the config exists, because equals is called on it directly. A test should cover each card as VISIBLE when its tab config is present and GONE when it is null. For last songs, it should also check GONE when the url is empty.